In the FosCam LED setting dialog, the click handler takes the selected index as `i` and then reuses the name `which` for the LED mode value it sends. That reads as if `which` were the clicked item, which is confusing. The naming should be clear, with no change in behaviour.

In the `onClick` handler for the "On"/"Off" single-choice list, the chosen index arrives as `i`. A local named `which` holds the value for `led_mode`: index 0 sets it to 1, index 1 sets it to 0. Android usually calls this parameter `which`, so a reader expects `which` to be the clicked index, but here it is the inverted mode sent to `set_misc.cgi`. I'll rename the parameter to `which` and the local to `ledMode`, then switch on `which` and pass `ledMode` to `MessageFormat.format`.

I'm keeping the switch rather than computing `1 - which`, because the explicit mapping says more clearly that "On" means 1. Nothing changes functionally. The default of 0 still covers any unexpected index, and the URL format is the same. A test could check that choosing "On" builds a URL with `led_mode=1` and "Off" with `led_mode=0`. Other camera classes have similar names to tidy up in the same spirit.